The manager hub has no test for a manager whose office code matches no known office. In that case the hub should still show the manager's name and should not show another office's address, such as "Av. Sant Antoni 5". This guards against wrong office details reaching a customer.

The tests in ManagerTest open the main screen, go to the hub through R.id.activity_global_position_menu_manager_tv, and check what it shows. They probably run against the default manager, whose office code matches a known office. Nothing pins down what happens when the code matches no office. A lookup that falls back to the first entry, or that keeps an earlier office on screen, would show the wrong address and go unnoticed.

I plan to set BankServer.state().manager.officeCode to "0009", which I assume is unlisted, before opening the hub. I'll take the lock on BankServer.state() while doing it, since the server probably reads that state from another thread. I'll wait up to 10000 ms for "Marc Riba Soler" so the assertion only runs once the screen has loaded. Then I'll assert that "Av. Sant Antoni 5" is absent. I still need to check that "0009" really is unlisted, and that the state is reset between tests so this one doesn't leak into surveyAnswersReachTheBank.